The coroutine bodies in this package, SearchCoroutine among them, are written against opaque names: a base class na4, a continuation type c70, and overrides called j, q and s, plus a helper zo3.m called on every resume. That makes it hard to see what each class is or how it gets started and resumed. They should read as ordinary Kotlin suspend lambdas, using the standard continuation type and the usual invoke, create and invokeSuspend entry points, so that the code can be maintained. Behaviour must stay exactly the same.

Today SearchCoroutine extends na4 and passes 2 and a c70 continuation to super. The override j casts the scope to o80, calls q to build a fresh copy with all the captured fields, and then calls s on that copy with the unit value xl4.a. The s method begins with zo3.m(result) before doing the search work. Taken together this is the standard suspend-lambda shape. j is invoke, q is create, s is invokeSuspend, and zo3.m is the throwOnFailure check that rethrows a failed result. So I want the class to name these things plainly. It should extend SuspendLambda, take and return kotlin.coroutines.Continuation, override invoke, create and invokeSuspend, and call KotlinRuntime.throwOnFailure.

I'm keeping the body of invokeSuspend exactly as it is, including the c84.U blank check on query and the fallback to defaultQuery. I could add wrapper aliases around the old names instead, but that would leave two vocabularies in place. The base class itself has to expose the new method names for the overrides to compile. So the rename has to cover everything at once: SuspendLambda, KotlinRuntime.throwOnFailure, and every caller that constructs these classes or passes a c70.

Other subclasses in the package change the same way. RetryJob, ResumeStateLoader and PageFetchContinuation all swap over, and where p80.COROUTINE_SUSPENDED appears it becomes the standard intrinsic. ResumeStateLoader's zo3.l becomes KotlinRuntime.readText. Any remaining references to the old names will still need checking across the project. One point to keep straight is that the constructor's last parameter type changes from c70 to Continuation, so the call sites must pass the new type. A test should check that invoke still builds a fresh copy and returns the unit value. It should also check that a failure result passed to invokeSuspend still throws before the query logic runs.